On the reset-password screen, tapping the eye toggle to reveal the password leaves the field without the text input class, so it no longer behaves like a normal text field and the keyboard may act oddly. Revealing should keep it an ordinary text field showing the password in plain text.

In ResetPwdActivity, when newPwdCheck or againCheckEd is false, the toggle handlers switch the icon to R.drawable.check and call setInputType(0x0090) on newPwd and againPwd. 0x0090 is only the visible-password variation bits. The class bits are zero, so the field ends up with no input class instead of TYPE_CLASS_TEXT. A variation is meant to be paired with a class, and with class zero the IME probably treats the field as non-text. The fix is 0x0091, which adds TYPE_CLASS_TEXT. I keep the hex-literal style already used in these handlers. Both fields need it, because they repeat the same code. The branch that hides the password again still needs a look to confirm it sets a class.

The caret handling after the switch stays as it is. In SignInJobTest, the assertion after clicking new_check currently expects only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should pin down TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class bit fails the test. A matching check on again_check would be worth adding.